The bank row renderer for virtual accounts no longer fits the shared list renderer base class or the current invoice model. Its lifecycle overrides, base-class accessors and image-loading calls use short, unclear names that no longer line up, and it reads bank fields the model no longer provides. The row should again show the bank icon and the "- " account line, and a tap should report the invoice the row is showing.

Today VirtualAccountRenderer overrides four members called a(LayoutInflater, ViewGroup), a(View), b(View) and d(). Its render step gets the item from c(), the context from b() and the row view from a(). It loads invoiceDetail.getBank().getImageUrl() through a Glide chain of b/a/a/a calls, sets bankAccountTv to "- " plus getAccountNumber(), and attaches a new VirtualAccountClickListener on each bind. The base Renderer probably now uses readable names: inflate, setUpView, hookListeners and render, with getContent, getContext and getRootView as accessors. The sibling renderers (PaymentPlanRenderer, CustomerGainUsageRenderer, AllCustomerGasUsageRenderer) move to those names in the same way. InvoiceDetail now seems to present its data through getSummary().getIconUrl() and getSubtitle().

I keep the class as it is and only retarget it. I don't add an adapter layer or keep aliases for the old names, because the other renderers switch directly. The Glide chain becomes with(getContext()).load(...).thumbnail(0.5f).into(bankImageIv), with the same 0.5 thumbnail factor. getSummary() now has to be non-null, just as getBank() did before. The click listener is still rebuilt on every bind so that a recycled row reports its current invoice. setUpView and hookListeners stay empty. A test should check that render writes "- " plus the subtitle, loads the summary's icon URL into bankImageIv, and that a tap on the root view passes the invoice currently bound to the row.